Several test classes carry their own copies of small helpers: a reflective field reader, and a touch-event sender whose signature differs between copies. This duplication drifts and clutters the tests. The helpers should live in one place that every test can use the same way.

In CampaignTest there is a private touch(View, int, float, float) that builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view and recycles it. TabsTest has its own touch that takes only y and hard-codes x to 10, along with a private reflective field(). GiftsTest has an identical field(). HostTest is the common base class, so I'm moving touch (with the full x, y signature) and field into it as protected statics. CampaignTest then drops its copy and its SystemClock import. The MotionEvent import stays, because its tests still pass the action constants. TabsTest's call sites need an explicit 10 as x so they keep the same coordinates. I write the types in HostTest fully qualified so its import list doesn't grow.

I'm also folding HostTest's two recursive searches, withText and first, into one find over a predicate. Their traversal order is the same, root first and then children depth-first, so results shouldn't change. No new test is needed. The existing CampaignTest, TabsTest and GiftsTest runs should pass as before, and that shows the gestures and field reads behave the same.